Both race modes build the player's movement from the selected car on their own. Each reads the car data, copies its acceleration and adds its enhancement speed bonuses to the top speed. That duplicated logic can drift apart between modes. I want one shared way to get the player's speeds, so gold and normal races always match.

Right now GoldRace builds its own ComMove. It looks up Init.cars at PlayerInfo.getSelectedCar(), starts maxSpeed from data.maxSpeed, adds data.strengSpeed once for every entry in PlayerInfo.streng equal to that index, and sets acceleration. NormalRace repeats the same loop into a local float and passes maxSpeed and acceleration into createCar, which then builds the ComMove itself. Both subclasses extend Race, so I'll put a protected static helper there that returns a ready ComMove. I'm not adding a maxSpeed/acceleration overload, because that would still leave the bonus loop in each caller.

Because of that, NormalRace's createCar should take a ComMove instead of two floats. The opponents then build their own ComMove from the base car, scaled by the speed rate and map rate. The bonus must still count duplicates: two matching streng entries add strengSpeed twice. A car with no entries keeps its base speed. A test should cover the bonus count and check that both modes give the same player speeds.